The adventure screen's binding class no longer matches the view model it binds to, or the rank-item layouts it includes. It still reads the rank response through an accessor name the view model doesn't provide. It also passes each of the nine rank entries through a setter the item bindings don't expose. As a result the build breaks and the top-nine rank list and rewards can't be shown. The binding should read the rank response and feed the rank entries using the current names, and the screen should behave as before.

Today the binding pulls an ObservableField of GetLabourAdventureRankResp from the view model via getRankResult(), in two places. One is the normal executeBindings path, where the value feeds the rewards and the rank items. The other is the click handler, which reads the user at click time rather than from the last bound state. From that response it derives item1 through item9 and hands each to rankItem1 through rankItem9 with setItem(). The view model probably exposes this field as rankResp now, so the accessor is getRankResp(). The adventure rules dialog binding already reads viewModel.getRankResp() for the same response type. The included rank-item layouts probably declare their variable as rollRec, which makes the generated setter setRollRec() rather than setItem().

The cause is a naming drift between the generated-style binding and its sources. It is not a logic error. The fix is to follow the names the view model and item layouts use. Adding a getRankResult() alias or a setItem() shim back onto the view model or the item bindings would keep two names for one field. It would also hide the drift from the next regeneration. Several other bindings are being brought in line the same way, for example diff callbacks and data lists, so matching the sources is the consistent choice.

Nothing else in this class should move. The dirty-flag masks guarding each rankItem setter stay as they are, because the variables and their dependencies are unchanged; only the call names differ. The null handling stays too. When the view model is null, rankResult is null, and userRewards may still be null when rankResult holds no value. The click path must change along with the bind path. Otherwise it keeps calling the old accessor and fails to compile, and a partial edit is an easy mistake here.

I still need to confirm the rank-item binding class really declares rollRec with a matching setRollRec(), and that the view model's getRankResp() returns ObservableField<GetLabourAdventureRankResp>. A test should pin down three things. The module compiles. Setting a rank response fills all nine rank items and the rewards. A click after a response update reads the current value, not the stale one.